The main converter activity is littered with lint warnings that hide real problems. It casts the result of every findViewById call to TextView, ImageView, EditText or Button, even though the platform version we build against makes these casts redundant. It calls toString() on class names that are already strings. And in onRestart it keeps the stored theme in a one-letter variable, t, which makes the theme-change check hard to read. Please clean these up so the activity reads plainly and the inspection output is quiet. Behaviour must not change.

The activity finds its views in several places. These are the action-bar title TextView in the setup code and in updateTheTittle, the search widgets in findAllViews, and the OK button in the favourites info dialog. Each call puts an explicit cast on the return value of findViewById, whether the call is on the activity, on the custom view or on the Dialog. Those methods are generic in current support and platform libraries, so the type is inferred from the assignment target and the cast is pure noise. Before I drop the casts I still need to confirm that compileSdk and the support library are new enough. If not, the build breaks. The fragment lookup does something similar: it calls getName().toString(), where getName() already returns a String.

I keep one cast, the Toolbar cast on getCustomView().getParent(). getParent() returns a ViewParent and is not generic, so the cast there is needed. Removing the other casts does not change which view is returned. A wrong id would have thrown ClassCastException at the cast before, and now it throws at the assignment instead, which is still at runtime and is acceptable.

In onRestart, the local t holds the THEME_TYPE preference, which is compared against the theme field to decide whether to finish and restart the activity. I rename it storedTheme so the comparison says what it compares. I keep the default of 0 and the inequality as they are. The name must not clash with the theme field or with anything else in scope. The local SharedPreferences there already shadows the field mSharedPref. That is odd, but I leave it alone because renaming it is outside this cleanup.

No other code needs to change, since every edit is local to this class. Tests are mostly regression guards. The dashboard fragment should still be found by tag for both DASHOBOARD_TYPE values, grid when the value is 2 and list otherwise. The action-bar title should still update through updateTheTittle. The info dialog's OK button should still be wired up. Changing THEME_TYPE while the activity is stopped should still cause a fresh instance on restart. A plain build plus a quick lint run should confirm the redundant-cast warnings are gone.